When the recipe site answers with error pages instead of data, the main screen should keep what it already has. Today, pulling to refresh during such an outage can leave the list in a bad state, and asking for the cookbook rubrics can hand the caller the error page as if it were rubric data. After a failed refresh, the previously loaded recipes should stay in the list, and a rubrics request should still give back the last good rubrics, so the app stays usable offline or while the site misbehaves.

In Api, the multicategories handler tries to parse the response with RightMenu's parseRightMenu and then puts it in Cache. When parsing throws, the catch block is empty, and the code still calls listener.onSuccess with res. An error page from the site therefore reaches the caller as a successful rubrics answer. The cache put sits after the parse inside the try, so the bad body is not cached there, but whatever the listener does with onSuccess probably overwrites the good rubrics the user already had. The main list refresh most likely has the same weakness when the recipe request gets an error page.

The smallest fix at this point is to report the failure: call listener.onError(e) in the catch and return, so onSuccess never sees an unparsable body. I do not want to cache or show the error page in any form. Callers that get onError then need to fall back to the cached rubrics. Api.KK.getCookbookRubrics must still return the last good data when the site fails, and the refresh path must leave the adapter's items alone rather than clearing them. Both of those paths still need a look.

The test in ActivityMainListsTest starts the main screen as a logged-in user and waits until cookBookAdapter shows more than two items. It then makes the server fail, pulls to refresh, and waits until ApiClient.isRefreshing is false. It checks that row 0 is still recipe 101, and that a fresh getCookbookRubrics call returns text containing "Выпечка к чаю" and not an exception string. It turns the server's failing mode off before the final assertion, so a failed final assertion does not leave later tests broken.